MyLotteryActivity still imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the old Android support library. The project is moving to AndroidX, so this screen and its tab pager need to use the AndroidX equivalents and keep compiling and working as before.

MyLotteryActivity builds its tabs with a FragmentPagerAdapter over a ViewPager, and the start tab comes from an intent extra that defaults to 0. Only 0 to 2 map to a page. The support-library imports stop resolving once the module depends on AndroidX, so I am switching them to androidx.fragment.app and androidx.viewpager.widget. Those are package moves with the same class names and API, so the pager code should not need to change.

I am also making onCreate public. The sibling activities in this migration, LotteryListActivity with onCreate, onDestroy and onResume, are getting the same treatment. That suggests BaseActivity's override now needs public visibility, which I still need to confirm. The tab-selection logic stays as it is. A quick check should launch the screen with extras 0, 2 and an out-of-range value and confirm the pager shows the expected tab without crashing.